The analytics events, OnboardingScreenView among them, are still written against the old tracking interface, which uses eventPayload(), labels() and attributes(). The interface now lives in the analytics package with new member names. Until every event class conforms, the events don't compile against the shared contract.

OnboardingScreenView imports AnalyticsEvent and EventPayload from tracking and overrides eventPayload(), labels() and attributes(). The interface has moved to the analytics package, and its members are now payload(), destinations() and properties(). The old overrides no longer match, so every event class has to be updated together: UserScanningFinished, HabitStatus, SwipeCalendar, UnsubscribeTap, OnboardingScreenResult, SurveyResult and others. A compatibility shim keeping the old names would only postpone the work, so I'm renaming directly. Behaviour stays the same. The payload still builds ScreenName, with screenName left unset when screen is null. destinations() still returns an empty list. properties() still maps "screen_name" to the enum name and drops the key when screen is null.

SwipeCalendar also switches from DisplayMode's value to its label. Other utilities such as dateTimeFormatter stay in tracking, so I touch only the two interface imports. Doc comments that mention attributes() get renamed as well. Tests should assert that properties() omits "screen_name" for a null screen and that destinations() is empty.